When track info finishes loading, the callback relies on three helper calls on the audio activity (resetTrackInfo, applyTrackInfoFields, hideTrackInfoProgress) instead of setting the dialog state itself. The loaded path and the fallback path should leave the activity in the same, explicit state before the info dialog opens.

Right now the loaded callback removes dialog 3 and then calls resetTrackInfo. It fills the title, artist, album, year, Shoutcast and description fields, calls applyTrackInfoFields, sets showingTrackInfo, calls hideTrackInfoProgress and shows dialog 2. What each helper does is hidden behind its name, and the activity probably no longer offers them. I'll state the effects directly: clear trackInfoTask, reset trackInfoScrollY to 0 so a new dialog starts at the top, and clear pendingItem so the progress state ends. TrackInfoFallback gets the same treatment so both paths match.

I keep the existing order. Dialog 3 still goes first and dialog 2 last. A null info still blanks artist, album and year. pendingItem is cleared just before showDialog(2), so nothing reads it between those steps. Other callers of the old helpers in the activity still need a check. A test should pin down the state after the callback runs: trackInfoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, dialog 2 is shown, and both paths end the same way.